When an alarm zone warning arrives while the app is open, the user sees the alarm dialog, and its "Show messages" button should take them to the Messages tab's list. Nothing checks this path today, so a regression could leave users stuck on the dialog with no way into their messages. A test should cover it.

The Messages tab tests already bring up the app as a known, online user. They find fragments through the `shown` helper, which searches the screens and then a screen's own fragment manager, the app's dialog container. What they don't cover is a warning pushed while the app is in the foreground. That arrives as the `de.meldalio.smarthomeb2c.DISPLAY_MESSAGE` broadcast with `eventType` set to `warning_alarm_zone`, an `eventId` and a message text. I'll start `StartScreenActivityRx` and then `MainMenuActivity`, send that broadcast scoped to the app's package, and idle the main looper so the receiver runs and shows the dialog.

Next I'll look up `tag_notifications_modal_dialog` through `shown`, because the dialog probably sits in the nested container rather than the activity's top-level manager. Then I press the button labelled "Show messages" with `KnownUserApp.pressShown`. The test should pin down that the activity's fragment manager then holds a `MessagesFragment` under `tag_message_list_fragment`. In cleanup I must dismiss any dialog through `DialogHelperFactory`, clear the canned answers, and shut down the gateway, so a leftover dialog doesn't leak into other tests. No production code should need to change.